On the main screen, the MIDI features are not usable end to end. The player bar, the loop bar and the Auto/Free mode button do nothing. A .mid file opened from another app never loads. The time label never moves while a song plays or a take records. The channels dialog keeps the previous song's rows when the new song has the same number of channels. Its boxes start unchecked, and closing it does not update the guide. These should all work so that users can open, play, loop, record and route MIDI songs.

Today `onCreate` schedules the refresh timer and posts the two `MainActivityTask` runs, and nothing more for MIDI. None of these get click listeners here: `browseButton`, `playButton`, `stopButton`, `recordButton` and `rewindButton` on `bindingMidiController`, the loop start, end and clear buttons on `bindingMidiControllerBottom`, and `modeButton`. `updateTimeLabel` reads `songSeekBar`'s progress into `playbackSeconds` and formats it once, so the label is a snapshot. `getDialogChannels` rebuilds its rows only when `rows.getChildCount()` differs from `MidiPlayerController.channelLabels.size()`. That check is the cause of the stale-labels bug: two songs with the same channel count share rows. The rows also never reflect which channels the loader picked.

I'll add a `setUpMidiTakes` step at the end of `onCreate`. It hooks the buttons to the existing `ButtonClickListener` indices (0, 4, 5, 6, 7, and 22–24 for the loop bar) and `modeButton` to `SettingsClickListener` 0. Reusing those dispatchers keeps the behaviour in one place rather than inventing lambdas in the activity. The same step handles a URI handed on by the splash in `pendingMidiUri`. It skips both Java null and the literal string "null", which the splash probably produces when it stringifies a missing URI.

Loading the pending URI shows `loadingBar` and runs on a plain background thread. A content URI can't be given to the player as a path, so the stream is copied to `opened.mid` in the cache dir. `midiPath` is then set and `MainActivityTask` 2 loads it, with `PlaybackStopTask` probably hiding the bar afterward. If opening or reading the stream throws `IOException`, I log it and hide the bar on the UI thread, so the spinner doesn't hang forever. `Files.copy` with `StandardCopyOption` needs a recent API level, and the project's minSdk still needs a look. If `openInputStream` returns null, that case also needs a look.

For the dialog, I compare the labels themselves against a saved copy, `dialogChannelLabels`, instead of comparing counts, and store a fresh `ArrayList` after each rebuild. Each new row gets its treble box checked when `parseTrackIndex(null, label)` equals `accordionTrack`, and its bass box when it equals `bassTrack`. This mirrors what `loadMidiFile` chose. A dismiss listener, set once when the dialog is created, calls `midiPlayer.updateChannelUi()` so the treble choice reaches the guide. Rebuilding only on a label change keeps the user's edits while the song stays the same.

For the clock, `updateTimeLabel` now also starts a Runnable on `uiHandler`, and the seek bar is handed to `SeekBarListener` 0 so dragging moves the time. I call `removeCallbacks` before `postDelayed` so repeated label updates don't stack several clocks. The clock reposts every 1000 ms. It advances `playbackSeconds` and the label when `hasSoundfont` is set, or when `loading` is set and the count is still under the bar's max. The seek bar follows only in the `loading` case. The doc comments elsewhere describe these flags as "a take records" and "a song plays", and I'll re-check that reading against `MidiPlayerController` before relying on it. The operator precedence (`&&` binds tighter) is intended, so the max bound limits only playback. Stopping relies on `uiHandler.removeCallbacksAndMessages(null)` elsewhere.

Tests run under Robolectric from the main screen. They should check that the play, stop, record and loop buttons drive `MidiPlayerController` state, and that a pending URI loads a song and hides the loading bar. An unreadable URI should log and hide the bar. The dialog should relabel rows when a different song has the same channel count, and start with the accordion and bass boxes checked. Dismissing it should update the guide. After each idle second the label should advance, and the bar should stop at its max. Static player state must be reset between tests.